Buffet images fail to load when an image name contains a space, an ampersand or other characters that are special in a query string. The buffet screen builds each image's download address by pasting the raw name into the fileName query parameter, so the server gets a truncated or altered name, or an extra parameter. It should fetch the right file for all three buffet images whatever characters the name holds. The images should still be cached on the device under their plain names, as they are now, and names that already work must keep working.

In the background download step, each of the three buffet image slots builds its URL from the base URL from MiscService, then "FileRendererServlet?fileName=", then the raw value of getBuffetImage1/2/3, then "&imgLoc=buffet_images". A name like "lunch & dinner.jpg" breaks this. The ampersand ends the fileName parameter early and starts a bogus one, and the space is not valid in a URL at all. The existing comment on the first slot already notes this. The server then sees the wrong name and the download fails or returns the wrong file.

The fix is to encode only the parameter value with URLEncoder.encode(name, "UTF-8") in each of the three places. I leave the fixed parts of the URL alone and don't encode the whole string, because that would also escape the "?" and "=" and the real "&" separator. URLEncoder does form encoding, so a space becomes "+" and "&" becomes "%26". A servlet reading the query parameter decodes "+" back to a space, so that suits this endpoint. Using UTF-8 explicitly keeps non-ASCII names working the same on every device. The local cache file still comes from getBuffetImgFile with the raw name, and that stays as it is, so images already on disk are still found.

encode(String, String) declares UnsupportedEncodingException. The calls already sit inside the existing try in that task, but I still need to check that its catch covers this exception, or the code won't compile. UTF-8 is always present, so the exception won't occur at runtime. The isBlank checks before each slot mean encode never gets a null. The import for java.net.URLEncoder has to be added. I'll also update the stale comment on the first slot to say the name is now encoded. No other call sites change in this file.

A test should check the URL built for a name with a space and an ampersand. It should contain "fileName=" followed by the encoded name ("+" for the space, "%26" for the ampersand), and still end in "&imgLoc=buffet_images". It should also check that a plain alphanumeric name comes out unchanged and that the cached file path still uses the unencoded name.